When an image object bean is built from another image object, the nested structs can come out wrong. If the source has no cloud storage, street address, geo coordinate or geo location, the new bean does not stay empty there. It gets a freshly made nested bean instead. A copy should keep absent values absent, so a missing sub-struct in the source stays null in the copy. The video, binary, text and audio object beans do the same and need the same fix, so that all media beans copy the same way.

In the copy constructor of ImageObjectBean, each nested struct (cloudStorage, streetAddress, geoCoordinate, geoLocation) goes through the same two-way branch. If the value is already the matching bean type, such as CloudStorageStructBean, the same object is set. Otherwise the value goes to that bean's copy constructor. The comment says outright that null takes the second path. So a null value is turned into a new bean rather than staying null. Going by the comment on the same pattern in BinaryObjectBean, that new bean is probably an empty one with all fields null, and making it also logs at INFO. Callers then cannot tell "not set" from "set but empty".

The fix is to add a null test to the else branch for each of the four fields. When the source value is null, the setter is not called at all. I would rather skip the call than pass null to the setter on purpose. Skipping leaves the field at whatever the bean already holds, which is probably null for a new instance, though the field defaults still need a look. Skipping also avoids depending on how each setter treats null. The case where the value is already a bean, shared by reference, stays as it is. I also rewrite the comment above cloudStorage so it says null is no longer passed to the constructor. The same four-branch change goes into the Video, Binary, Text and Audio beans, with their comments brought up to date too.

Tests should cover three cases per field. A stub with null nested structs gives a copy whose getters return null. A stub holding bean instances gives a copy holding the very same references. A stub holding a non-bean struct gives a copy holding a new bean that is not the same object.